Our string helper class is called StringUtils2, which is an unclear name that makes readers wonder whether some other helper class exists. It should be renamed StringUtils, with every caller in the app updated so the code reads cleanly and still builds.

In NoteCommentViewHolder, the bind code reads the "comment" column from the cursor and passes it through StringUtils2.normalizeLineEndings before setting it on the CommentTextView. The helper class itself is declared as StringUtils2. It also refers to itself by that name, for example in normalizeBlankLines, where it calls StringUtils2.emptyIfNullOrEmpty. The "2" suffix says nothing about what the class does, so I am renaming the class to StringUtils and keeping all method names and behavior exactly as they are.

This is a pure rename, so every reference has to move with it. That covers plain imports, the static import of isNullOrEmpty, and uses of the class in the same package that need no import, such as DateTimeUtils, ColorUtils2, PerformanceTraces, and ErrorParser. Here I only swap the import and the normalizeLineEndings call. Before finishing, I should search the whole project, including tests, for any leftover "StringUtils2" text. I also need to check for any other class named StringUtils that could clash on import. The real check is that the project compiles and that existing tests still pass with unchanged behavior.